The loss/overdue deduction detail screen in the library section needs a regression check on how it shows the deduction date. A deduction made in the last days of December can be shown with the wrong year, and parents then see a charge dated a year away from when it happened. The wanted outcome is that a deduction from 30 December 2025 opens in detail with its number, its amount in yuan and the date 2025.12.30. A test should guard this so it cannot quietly come back.

The lending tests already walk from MainActivity through the "me" tab into BookServiceActivity and on to BaoSunYuQiErDuActivity, and one test goes from there to LendingServicesActivity through the pay button. Nothing yet opens BaoSunDetailActivity, so the way that screen formats the date and amount is unchecked. Late December is the risky case. If the date is formatted with a week-based year pattern instead of a calendar year, 30 December 2025 probably falls in the first week of 2026 and shows as 2026.12.30. The formatting code still needs a look to confirm that, but the test should catch it either way.

I'll add one test that seeds an edu_report_loss row for a baby. It has deduTime and createTime at 10:00 local time on 30 December 2025, built with GregorianCalendar, so a time-zone shift can't move it to another day. It also has deduMoney 1250, deduNo "BS20251230" and paid "0". I'm not sure whether the list shows the amount as "12.5" or "12.50", so the wait on the list screen accepts either. That keeps the test about the detail screen, not the list's number format. It then taps ll_aebS_seeDetail and expects BaoSunDetailActivity.

On the detail screen the test asserts "BS20251230", "12.5（元）" and "2025.12.30". These pin down that the right record opened, that cents are converted to yuan, and above all that the year is the calendar year. The only other edit is the import for BaoSunDetailActivity. If the test fails, the fix belongs in the detail screen's date formatting and not in the test.